StationWithFindActivity, the station picker that returns a selected station with result code 1001, still calls its libraries through unclear short method names. These include adapter.z, stationAdapter.P and a chain of single-letter ImmersionBar calls, and the Dagger component is imported from the wrong package. The activity should use the real public APIs of the adapter and status-bar libraries. It should then build and keep working like the other station pickers.

Right now the item click handler casts adapter.z(position) to StationInfoBean.RowsBean and returns it with result code 1001. showStations prepends "不限" and "未关联换电站" and then hands the list to stationAdapter.P. initView drives ImmersionBar through i, a0, c0 and C. The component is imported from component.DaggerStationWithFindComponent. None of those names are part of the BaseQuickAdapter or ImmersionBar public API, so they won't resolve against the libraries the project is moving to. The generated Dagger class probably lives under app.di, like DaggerWorkOrderCompleteComponent elsewhere.

The fix maps each call to its documented counterpart: getItem, setList, and with(this).fitsSystemWindows(true).statusBarColor(mainPage_bg).statusBarDarkFont(true).init(). For the list I choose setList rather than setNewData, which StationSelectActivity uses. setList matches WorkOrderCreatorActivity, which shows the same "不限"-prefixed station list, and probably replaces data and refreshes on its own. The same mechanical renames apply across sibling activities, and the import lists for ImmersionBar and the adapter classes still need a look. A quick check should confirm that the two prepended rows appear first and that tapping one returns the matching RowsBean.